The `/bftd set` admin commands misbehave. If an admin types a setting or equipment slot in a different case than the config uses, for example "Zombie-Armor", the value is saved under that spelling. The real setting never changes. The confirmation message also reports the old value, not the one just set. Switching get-equip-from-player does not refresh the zombie equipment list until something else triggers it. Any sender that is neither the console nor a player can crash the command handler. Settings should apply whatever the capitalisation, and the messages should be accurate.

In `onCommand`, a sender that is not a `ConsoleCommandSender` is cast straight to `Player`. The `set` branches match `args[1]` with `equalsIgnoreCase`, but then pass `args[1]` itself into `setBoolean` and `setEquip`. `setBoolean` writes the value with `getConfig().set(boolToSet, ...)`, saves, and calls `loadBooleans()`. It then prints `localName`, which is the `Boolean` the caller passed in before anything changed.

That gives several separate faults. Because the key is whatever the user typed, "DEATHBYPVE true" writes a new `DEATHBYPVE` entry next to the real `deathByPVE` one. `loadBooleans` probably reads only the canonical key, so nothing takes effect, yet the user gets a confirmation. `setEquip` probably builds a config path from the slot name the same way; the comment near it mentions `zombie-armor-list.helmet.` So "Helmet" would land under a path nobody reads. I should confirm that inside `setEquip`.

The stale message has a simple cause. `localName` is a copy of the field's value taken when the call was made, so reloading the config cannot update it. Each branch of `setBoolean` already knows whether it wrote true or false, so printing that literal is simplest and always correct. Re-reading the field would need a name-to-field lookup that this method does not have.

For the key, lowercasing `args[1]` is no fix, because the config keys are mixed case (`deathByPVE`, `otherDeath`). Each branch already tests against a specific canonical string, so passing that same literal costs nothing. It guarantees the written key matches what `loadBooleans` reads. I do the same for the five equipment slots. I also update the Javadoc on `setBoolean`, which currently says it writes the key exactly as the user typed it.

The sender check should test `sender instanceof Player` directly. Right now any non-console sender, probably including command blocks or a remote console, goes through the `Player` cast and throws. With the positive check, `player` stays null for those senders. I need to check that every later use of `player` in `onCommand` either guards against null or sits behind a player-only path.

Toggling `get-equip-from-player` should re-run `parseZombieArmor()`, just as `zombie-armor` already does. The equipment list probably depends on `automode`, so without this the in-memory armor stays out of step until a reload. I should confirm that `parseZombieArmor` behaves correctly when automode is on and the configured item list may be empty. The parallel command handler elsewhere in the project has the same patterns, so it needs the same edits.

A test should run `set Zombie-Armor true` and check that `zombie-armor` in the config becomes true with no differently-cased key added. It should check that the message says "set to true" even when the previous value was false, and likewise for false. It should run `set helmet` with mixed case and confirm the canonical slot path is written. It should send a command from a sender that is neither console nor player and expect no exception. Finally, it should toggle `get-equip-from-player` and check that the parsed armor list is refreshed at once.